The message readers cast every nested object returned by `input.mergeObject` back to its own type, such as `Coordinate` or the entry classes. Those casts are noise and defer type mistakes to runtime. I want them gone from every generated reader, with reading behaviour unchanged.

Right now `mergeFrom` reads field 10 by merging into `m.header` and casting the result to `Coordinate`. Each field 20 merges into null, casts to `GuildHistoryEntry`, and appends to a lazily created `m.entries` list. The casts exist because `mergeObject` hands back a type that is not tied to the schema passed in. Once `mergeObject` returns the schema's own type, which presumably is changing alongside this, the casts are redundant. A wrong schema would then fail at compile time rather than throw `ClassCastException` while reading. I prefer that to keeping the casts "just in case". I still need to check that each `getSchema()` is typed well enough for inference.

The same edit is needed in every reader that merges nested objects: the guild, item-list, nested and wrapper messages. Behaviour must not shift. Merging entries into null still yields one separate entry per field 20, and a repeated field 10 still merges into the existing header. A round-trip test should pin both of these down: a header sent twice, plus several entries that stay distinct.